The contact detail screen's code is hard to follow because several locals have one- or two-letter names. In the SIM picker rows, the WhatsApp shortcut, and the touch handling that hides the keyboard, names like `v`, `vi`, `w`, `i`, `ret` and `scrcoords` force readers to trace each one back. The keyboard-hiding logic suffers most, because two different focus lookups sit side by side. These names should say what each value is. The screen must behave exactly as it does now, so later fixes in these spots are easier to review.

Three places in the contact detail activity use throwaway names. The SIM chooser loop inflates `R.layout.sim_list` for each subscription using `vi` and `v`. It sets the display name and icon bitmap, then attaches a `CallClickListener` with the loop index `i`. The WhatsApp branch builds an `ACTION_SENDTO` intent for `smsto:` plus the `fphone` extra and calls it `i`. It pins the intent to the `com.whatsapp` package and starts it, with a toast as the fallback when that throws. `dispatchTouchEvent` is the hardest to read. It stores the focus as `v` before dispatching and the return value as `ret`. Afterwards, when `v` was an `EditText`, it reads the focus again as `w`. It then converts the raw touch into `w`'s parent coordinates using `scrcoords`, and on `ACTION_UP` outside the bounds it hides the soft keyboard.

Nothing here is broken in behaviour. The problem is that the names hide intent. In `dispatchTouchEvent`, `v` and `w` are two separate reads of `getCurrentFocus()`, one before and one after super dispatch. The surrounding comment explains why the first read happens early, but the names give no hint of it. `i` is also overloaded. In the SIM loop it is an index passed to the listener, while in the WhatsApp handler it is an Intent. Someone skimming the file could easily confuse the two.

So I am renaming locals only. `vi` becomes `inflater` and `v` becomes `simRow` in the SIM loop. The WhatsApp intent becomes `whatsappIntent`. In the touch handler, `previousFocus` and `focused` separate the before and after reads, `handled` replaces `ret`, and `screenCoords` replaces `scrcoords`. The loop index `i` stays, because an index is exactly what it is and it is passed straight into `CallClickListener`. I considered pulling the SIM row setup or the outside-touch check into helper methods. That would change structure and make the review heavier. A pure rename is easy to verify line by line, so I am keeping it to that.

I am deliberately not touching any expression beyond the identifiers. The bounds test keeps its comparisons as they stand. The keyboard is still hidden through `getWindow().getCurrentFocus().getWindowToken()`. The order of `super.dispatchTouchEvent` relative to the two focus reads also stays as it is. Any semantic question about those belongs in a separate change, where it can be discussed on its own. The existing comments refer to "the focused view" and "the field the user was typing in". Only the first reads correctly with the new names, because the bounds are measured against `focused`, not `previousFocus`. Rewording the second belongs with the semantic questions.

Nothing else has to change for this file. The renamed names are method-local, so no callers, layouts or resources are affected. The same cleanup is running elsewhere, for example FastScroller's `visible` field becoming `autoHide` and test constants and headers getting clearer names, but those are independent.

For testing, the aim is that behaviour stays identical. The contacts tests that cover calling with the SIM choice should keep passing unchanged. If I add anything, it would be a Robolectric test on `dispatchTouchEvent`. It would focus an `EditText`, send an `ACTION_UP` outside its bounds and expect the keyboard hide, then send one inside and expect no hide. That test pins the current behaviour so later edits to this handler cannot drift silently.